The settings screen has fallen out of step with the rest of the app. The clap detection, motion and pocket view models, the melody and ringtone models, and the lifecycle helper now use a unified set of names, and the other settings and volume screens already follow it. This screen still refers to the old state and helpers, so it no longer builds. It needs to use the current API while keeping exactly the same behaviour: the same switches, blink count and delay labels, vibration patterns, volume slider and booster, melody choices and alert dialog.

This screen binds almost every control straight to fields on ClapDetectionViewModel. The flashlight and vibration switches read and write flashlightEnabled and vibrationEnabled. The blink count and delay labels call b() on blinkCount and delaySeconds. The four vibration rows write 0 to 3 into vibrationPattern. The slider and booster read volume and volumeBoosterEnabled. The melody rows compare melody against constants on Melody. The ringtone row relies on getSelectedRingtone, RingtoneLoader.loadRingtones and the Ringtone model. The alert dialog uses LifecycleEventKt.rememberLifecycleEvent, and on the motion and pocket view models it calls alertActive and stopAlert. Those names have been replaced elsewhere. The sibling screens already read melodyVolume and getVolumeBoosterEnabled(), and they use shared handlers such as SetVolumeAction, VolumeBoosterToggleHandler and OpenSelectAudiosAction. So this file is now the one out of step.

I plan to follow that API directly rather than add aliases or adapters on the view models. Aliases would keep two names for the same state and would hide which one is real. Each control here reads and writes a single flow, so a plain rename keeps the view model as the only source of truth. The new names are clapFlashEnabled, clapVibrationEnabled, clapVibrationType, flashBlinkCount and flashDelay (both read through getIntValue()), melodyVolume, getVolumeBoosterEnabled(), melodyType compared against MelodyType constants, getLastRingtone(), RingtoneViewModel.listRingtones and RingtoneItem. The lifecycle helper now comes from ads.interstitial.AdsUiKt. The pattern and melody flows become kotlinx MutableStateFlow references.

The local click and change classes also have to point at the shared handlers. These are SetVolumeAction, VolumeBoosterToggleHandler, OpenSelectAudiosAction, SetPoliceMelodyAction, SelectCatMelodyAction, SelectSirenAction and SetDeviceRingtoneAction. I need to check that each one does what the old local class did. The police, cat and siren handlers should set only melodyType. The ringtone handler should still receive the stored URI string and not the matched item, so it keeps working when no loaded ringtone matches.

The dialog needs care. Today it decides whether to show on alarmActive for all four view models. It then picks the message from alertActive on the two motion models and stops them through stopAlert(true). After the change, the message choice and the stop calls use alarmActive and stopAlarm(true) as well. That should preserve the intent: motion_detected wins whenever a motion alarm is active, sound_detected is shown otherwise, and the dialog only appears after ON_RESUME and not after ON_PAUSE. I still need to confirm that alarmActive on those models carries the meaning alertActive did. If it does not, the message precedence shifts.

The edge cases should stay as they are. A pattern value outside 0..3 still leaves every vibration row unselected, and each row's code must still match what it writes. The melody rows still compare by identity, so at most one is selected. An empty stored ringtone URI still adds no row. A URI with no match, or a match without a title, still shows a row with an empty title. The first ringtone whose URI text matches wins. Blink count and delay are still shown as bare integers, with " sec" added to the delay. I should also check that getIntValue() returns the same stored number that b() did.

Tests should pin down a few things. Each switch should flip exactly the clap flash or vibration flow. Each pattern row should write its own code, and selection should follow the stored value. Each melody row should set the matching MelodyType. The ringtone row should appear only when getLastRingtone() is non-empty. The slider should stay within the 0 to 100 range. The dialog should prefer the motion message whenever either motion model has an active alarm, and dismissing it should stop every active alarm.